On the my-modules screen, choosing "move" or "delete" from a settings module's options menu can move the wrong module. Module ids are not unique across module types, so two rows can share the same id. The module whose menu the user tapped must be the one that moves to the top or bottom, and that order must be saved to the backend.

Right now the delegate hands `moreClickListener` the model's `id`. `moveModule` in `MyModulesView` then filters `adapter.items` down to `MyModulesSettingsModule` and uses `indexOfFirst { it.id == id }` to find the module's offset within the settings block. Ids repeat across types (ed-1, ch-1, sp-1, pp-1 are all 1), so that lookup finds the first module with a matching id, not necessarily the one tapped. That wrong row gets moved. If nothing matches, the offset is -1.

I'll pass the row's own position instead, using `itemHolder.bindingAdapterPosition` read when the click happens. Reading it inside the click lambda, not capturing the bind-time `position`, keeps it correct after earlier moves have shifted rows. I'll also rename the listener parameter, and the no-op default's, from `moduleId` to `position`. In `moveModule`, the position becomes `to` directly, and the filtered lookup goes away. `from` stays `firstSettings` for a move to the top and `indexOfLast` of the settings modules for a move to the bottom. Whoever wires `moreClickListener` through to `moveModule` probably needs its names updated as well. The fragment test should move one module to the top and another to the bottom, both with repeated ids, and check the on-screen order and the saved backend order.